The pager adapter leaks views: when a page position has no entry in the tracked page map, destroying that item leaves its view attached to the container, so stale views pile up. Also, reading the item list before it is set returns null. Both should behave sensibly.

Right now destroyItem only detaches a view when pages is non-null and has an entry for the position. When pages is null or lacks that position, nothing is removed, even if the key object the pager hands back is itself the page View. That case probably happens when instantiateItem returns the view directly without recording it in pages, and it leaves orphaned children in the ViewPager. I keep the map lookup as the first path and add a fallback: when the object is a View, I remove it from the container. I don't try to rebuild the map entry, since the key object is all that's known. Non-View keys with no map entry are still left alone.

Separately, items starts out null, so getItems can return null before anything sets it. I initialise it to an empty ArrayList, which needs the import. A test should check that destroyItem with a View key and no pages entry removes the view, and that getItems on a new adapter returns an empty list.